The account endpoint URL is assembled by hand in several places. Closing an account, login auth and the login/register/tourist requests each repeat the same lookup: the init answer's user URL, else the cfg's initUserUrl, plus the same path. The failure-desc parsing is also copied. These should share one definition so they cannot drift apart.

Today closeAccount in Brasaria_Entry reads netInitData.getUser_url(). If that is empty by IsNull, it falls back to get_cfg_value("initUserUrl"). It then appends "/uMember/userLoginMgr.do" before calling postPlatform. Brasaria_LoginAuth and Brasaria_LoginAuthority_Net do the same thing, except they check for emptiness with TextUtils.isEmpty instead of IsNull. Both also repeat a try/catch that pulls "desc" out of a failed answer. I am moving the URL building into Brasaria_Statics as userLoginUrl(), next to the existing resetCode helper, and the desc parsing into answerDesc(res). All three callers then go through the same code.

The shared version checks emptiness with IsNull. Before it goes in, I still need to look at whether IsNull treats null and "" the same way TextUtils.isEmpty did. After the switch, the TextUtils and Logs imports in the two account classes are no longer used and can go. answerDesc returns "" when the answer cannot be parsed, which matches what the old code produced. The one difference is that the Logs.i line in the net class's catch branch disappears. A test should pin down two things. userLoginUrl() should use the init URL when it is set and the cfg value when it is not. answerDesc should return "" for null or malformed input.